When the portal sends an inspection whose list field, such as InspectionArea_APIs, is JSON null instead of an array, parsing of the inspection list probably breaks or leaves a null list behind. Such an inspection should still load, with that list simply empty.

The existing parsing test covers only well-formed lists: an inspection with two defects and a first image whose photo UUID is "p-1". Nothing covers a list field that is present but holds null. The reader probably expects an array token there and fails on a null literal. Or it leaves the model's list null, so callers that iterate getChecklistAreas() would throw later. I want the parser to treat a null list field the same as a missing one and give an empty list. I don't want it to drop the inspection, and I don't want every caller guarding against null. Null checks would be easy to miss.

The same rule should probably hold for the other list fields, like defects and images, so I need to check that they go through the same path. The new test in PortalListParsingTest parses a single inspection whose InspectionArea_APIs is null. It asserts that the scalar field before it still reads as "i-1" and that getChecklistAreas() is empty rather than null.